The time-formatting patterns used across the provider module are reached through a utility holder whose name suggests general date helpers instead of shared format definitions. Work-hour display code should reference these patterns from a clearly named home, so callers find and reuse them consistently.

WorkHour builds its start and end strings by adding getStartMillis() or getEndMillis() to today's local midnight from a Calendar, wrapping the result in a Date and formatting it with ProviderDateUtils.timePattern. The only dependency on that holder is timePattern. Since the provider module is moving its shared formatters under a name that describes what they are, I point WorkHour at DateFormats.timePattern and change the import. I do not add a local formatter in WorkHour, because that would duplicate the pattern and drift from other callers.

The offset arithmetic and the Date construction stay as they are, so output should be identical as long as the relocated timePattern keeps the same pattern string and locale. That needs checking where it is now defined. Every other user of ProviderDateUtils also needs updating, and the old holder can then probably be removed. A test should fix that "09:15"-style work hours still format to the same start and end strings.